In the chat screen, the plus bubble lists three items: 发帖, 创建课件 and 白板. Tapping any of them, including the whiteboard, only dismisses the bubble and shows a "not yet open" toast. The whiteboard screen already exists, so tapping 白板 should open it. The other two items should keep their toast until their features exist.

Right now ChatActivity's PlusBubbleAdapter.OnItemClick handler dismisses the dialog and calls viewModel.showToast with the item's tips plus "暂未开放", whatever the type. I want to branch on the type. For PlusBubbleType.WhiteBord I'll go through viewModel.changeActivity with ACTIVITIES.BORAD.activity and an empty Bundle, because that reuses the existing navigation path rather than building an Intent by hand in the activity. Every other type keeps the toast, and the dialog still gets dismissed first in both cases.

In ChatTest I'll extend the plus-bubble test so it clicks the third row, the whiteboard, and asserts that the next started activity is MainBoradActivity. One catch is that AddMemberTest.signedIn leaves the launcher start from signing in on the queue, which would make nextStarted return the wrong activity. So signedIn should consume that start with nextStarted instead of waiting on AppHolder's current user. Other tests that call signedIn probably need a quick look to confirm they still behave.